On the level select screen, the animated mouse meant to sit next to the pack the player is currently working on lands one pack too far whenever the next level to play is the last level of a pack. With 7 levels per pack, reaching level 7 puts the mouse on pack 2. It should mark the pack that actually contains that level.

I read `itemAux` as the 1-based number of the next level to play. `packCurrent` is computed from `itemAux / levelsForPack` as integer division, then floored by `roundfBaja` and incremented. Because the index is 1-based, every multiple of `levelsForPack` rolls over early. With 7 per pack, itemAux 7 gives 7 / 7 = 1, so pack 2, although level 7 belongs to pack 1. Only the first level of a pack and the levels inside it come out right, which is why this is easy to miss. The fix is to make the index 0-based before dividing, using `(itemAux - 1) / levelsForPack`. That gives itemAux 1 to 7 pack 1 and itemAux 14 pack 2. I keep the `roundd`/`roundfBaja` wrapping as it is, and the comment above it needs to match the new arithmetic.

I also need to check the case where every level has a score and itemAux is totalOfLevels + 1. It gives 203 / 7 = 29, so 30, for the normal pack, and 30 / 5 = 6, so 7, for the others. That is the same result as before, so both mouse blocks are still skipped. A test should pin itemAux at levelsForPack (pack 1) and at levelsForPack + 1 (pack 2) for both pack sizes, plus this fully completed case.